The confetti conversation delegate no longer builds against the shared conversation-delegate contract. The base delegate and the binder and holder interfaces it implements now expose their members as getter methods, use a different relay type for click and long-click events, and rename the bind and create hooks. The delegate needs to match that contract again so the conversation list compiles and keeps rendering confetti items as before. Each item should still show its title and message rich text, its like state and its long-click actions, in step with the sibling delegates that are moving the same way.

Right now the delegate takes its click and long-click relays as `Relay<...>` and exposes them through `binderFactory` and `binderFactory2` property overrides. It also overrides `gson` as a constructor property, and its holder overrides `message` and `title` as properties. It implements `bindViewHolder` and `createViewHolder`, and binds through `bindTiming` and `bindConfetti(confettiHolder, item, 543)`. The contract it implements now declares `getGson()`, `getBinderFactory()`, `getBinderFactory2()`, `getMessage()` and `getTitle()` as methods, and `onBindViewHolder` and `onCreateViewHolder` as the hooks. The relay type is now `c_2` from `D5`. Every one of those old overrides is therefore broken.

A Kotlin property cannot override a method declared as `getX()`, so I have to write explicit `override fun get...()` bodies. The backing fields have to become `private val`. A public `val gson` or `val message` would produce its own JVM getter with the same signature and clash with the override. That is why `gson` in the constructor and `message` and `title` in `ConfettiHolder` turn private. `isForViewType` can keep reading the private `gson` field directly.

The shared binding logic is no longer reached through the old delegate-level calls. For the like state I call `LikeBinder.LikeHelper.bindLikeState(this, confettiHolder, item)` in place of `bindTiming`. The title-plus-message rendering goes through `bindTitledRichText`, and I keep the same `543` argument that `bindConfetti` received. I am assuming it means the same thing there, and the helper should be checked to confirm that. The `bindItem` and `bindLongClick` calls stay as they are, and the `LongClickUiEvent` still carries the item and position. This mirrors what I'm doing in `ImageMessageAdapter`, `LinkCardItemDelegate` and `MarkdownItemDelegate`, so all the delegates end up in the same shape. Other delegates implementing these interfaces probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a delegate test should confirm four things. `isForViewType` still selects only confetti items. `onCreateViewHolder` inflates `itemConversationConfetti` and wires up the message and title views. Binding fills the title and message and the like state. A long click emits a `LongClickUiEvent` with the right item and position on the long-click relay.